The trend and comparison graph screens crash when a dealer's feed returns rows whose Value is empty or not a number, for example a month reported as "n/a". A comparison screen also crashes when one of its two feeds comes back with no rows at all. For instance, a dealer with break-even rows but no sales cannot open Revenue Collected, Break Even vs. Installed or Break Even vs. Sales without the app dying. These screens should behave as they already do for a dealer with no trends: show "Connection Error...", draw no bars, close the progress dialog, and keep the activity open.

Each background task parses the feed's "Trends" elements. For each one it reads the Month-Year text into monthYearLabelArrayList. It reads the Value with websiteElement.getChildNodes().item(0).getNodeValue(), strips '$', spaces and commas, and parses the result as a double. There are two ways this fails. An empty Value element has no child, so item(0) is null and the call throws a NullPointerException. Text such as "n/a" survives the stripping, so the parse throws a NumberFormatException. The tasks catch IOException but not these exceptions, so neither exception is handled. In NewGraph and GraphCompareActivity, the code that sets the chart range then calls Collections.max on both value lists, and Collections.max throws NoSuchElementException when a feed produced nothing.

For the Value read I plan to switch to getTextContent(). It returns an empty string for an empty element. parseDouble rejects that with a NumberFormatException, the same exception the "n/a" case raises, so both bad inputs take one path. I then catch NumberFormatException in every task and clear that task's value list. I could skip only the bad row instead. That would leave a series with gaps in odd places, and the month labels have already been appended up to the bad row. Treating the whole feed as failed is simpler and matches what the user should see. An empty list probably already leads to the existing "Connection Error..." handling after the task ends, but I need to check that path in each activity rather than assume it.

In the two-feed screens, one feed can now be empty while the other has data. I plan to let an empty list count as 0 when taking the maximum, so the highest1 versus highest2 comparison still works and nothing throws. GraphActivity has a single list, so it only needs the new read and the new catch. The same edit has to go into both tasks in NewGraph and both in GraphCompareActivity. The nearby comments also need updating: normalize now matters only for the Month-Year text, and the parsing comments should say that non-numeric text drops the series.

Other edge cases stay out of scope. An empty Month-Year element would still fail when its label is read. A missing Value element would make websiteElement null. Neither is the reported problem.

The existing test for a dealer without trends should grow to cover dealer 303 on all three titles. Each screen should add exactly one "Connection Error..." toast, dismiss the progress dialog, draw zero bars and not finish. The test should wait on both the toast count and the dialog state, so it does not check the screen while it is still loading.